When an outgoing call is hung up before its prompt sound starts, the activity still switches the audio into in-call mode and tries to play the prompt. Also, if the sound file fails to prepare, the player is left in a broken state. Calls that are already ended should stay quiet, and a prompt that fails to load should not cause further errors.

Right now, in the flow that schedules the 8000 ms callback, the only check is that config.sound is not null. After that the code sets AudioManager.MODE_IN_CALL, turns the speakerphone off, and builds a MediaPlayer for the sound file. It does not care whether the activity is already finishing, so a call the user has hung up can still grab the audio route and play the prompt. I'll also require !isFinishing() in that guard. The activity lifecycle is the most direct signal I have for a hung-up call. I should check whether the hang-up path actually calls finish() before this point.

The prepare block has four separate catch clauses, and each one only prints the stack trace. The player that failed to prepare stays referenced and can later be started. I'll merge them into one multi-catch, and in it release the player and set it to null. That frees native resources and lets later code tell the failure apart by the null reference. I still need to confirm that whatever calls player.start() or uses the player afterwards checks for null first, or it will throw an NPE. A test should cover finishing the activity before this branch runs and feeding in a missing or corrupt file.